The remind message list adapter no longer compiles against the shared view-tools helpers. Their tracking and click-binding parameters have been renamed to spmC/spmD/args and clickJump. Card exposure and click tracking in the message box should keep working with the same values.

RemindMsgListAdapter binds tracking on each card by calling bindTrackInfo with named arguments eventId = "card", controlID = "1" and extras = the map of notice fields (isNotice, category, title and so on). It then calls bindViewOnClick(isEnterNext = true) on the item view. The shared tools file now declares those extensions with the parameters pageName, spmC, spmD, args, autoTrackExpose and clickJump. Its Java-friendly wrappers use the same names. Because this adapter passes arguments by name, the old names no longer resolve.

The least invasive fix is to rename the arguments at the call sites: eventId becomes spmC, controlID becomes spmD, extras becomes args, and isEnterNext becomes clickJump. All values stay exactly as they are. I keep named arguments instead of switching to positional ones, so each value's meaning stays readable next to the spm terms. The args parameter is typed Map<String, String>?, so the map must contain only strings. dataItem.title and any other values in it probably need a look to confirm they are non-null Strings. A test should check that a card still reports page "page_msgbox" with spmC "card", spmD "1" and the same args map, and that clicking it still jumps.